Tests can only drive a picker field through the test helper when they have the picker controller, because the helper first waits for the controller's item list to hold the wanted row. Some dialogs have rows that are ready from the start, or have no controller the test can reach. For those, tests should be able to tap the field, turn the wheel to the labelled row and confirm it, without having to wait on a controller first.

Today `pick` in CheckResidentAddressActivityTest takes a `TitledDialogController`, a field and a label. It calls `SignedIn.await` until `picker.getItems()` is non-null and holds an item whose title equals the label. It then clicks the field, takes `ShadowDialog.getLatestDialog()`, finds the `NumberPicker` by `R.id.picker` and goes on to turn the wheel and tap the choice. The wait and the interaction live in one method, so a test with no controller to hand cannot reuse the interaction part.

I will split it. A new overload `pick(TextView, String)` does only the click, wheel and tap work. The old signature keeps its await and then hands off to the overload, so callers that pass a controller behave as they do now. This is better than making the controller nullable, because the caller's choice of overload shows whether a wait happens. One case to watch: with no wait, the row has to be there already when the dialog opens, so the overload should fail loudly if the label is missing. A test should pick a row by label with no controller and check the field shows it. No tests call this overload yet, since it is new.